The coroutine block classes inherit from a base class called `c21` and override its hooks under the names `k` and `n`. Those names say nothing about their roles, so every block is hard to read and review. The base class and both hooks should have names that describe what they do.

Today `IoTask` extends `c21(2, completion)`. Its `invoke` calls `k(completion, value)` to build a fresh instance and then calls `n(Unit)` on that copy to run the body. So `k` acts as the "create" step of a suspend lambda and `n` as the resumable body. `n` throws on a failed result and then does the work. `ViewLaunchBlock`, `LaunchBlock`, `CoroutineBlock`, `StateMapper`, and the worker, network and download coroutines all follow this same shape.

I'm renaming rather than wrapping. An adapter layer would leave the unclear names in place and add an indirection. Instead the base becomes `KotlinSuspendLambda` and the hooks become `create` and `invokeBody`, with every override and every call site inside `invoke` updated together. The arity argument and behaviour stay the same. Any remaining caller of `k` or `n` elsewhere, probably in the base class's resume path, also needs updating, or the build breaks. A test that launches `IoTask` should still see `fragment.state` set from `load()`.